Several parameter and lambda names in ReserveFlightFragment mislead the reader. The lambda argument passed to liveResponseHandler.handleResponse in the price and ticket-issue callbacks is called `get`, and the first parameter of onReserveFailed is called `context`, though it holds a LiveResponse and not an Android Context. These names make the flow of responses hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the price callback, the lambda handed to liveResponseHandler.handleResponse takes a LiveResponse<FlightDetailsResponse> named `get` and passes it to showTotalPrice along with `response` and passengersList. The ticket-issue callback does the same with a LiveResponse<InitFlightTicketIssueResponse> into showPaymentOptions. `get` reads like a method call. It also sits next to an outer variable named `response`, so it is not clear which value is the handled result. I'll rename both lambda parameters to `result`. That name says it is the outcome of handling and keeps it apart from `response`, which stays in use in the same expression. I'm not reusing `response` because that would clash with the outer variable, and a lambda parameter in Java cannot share a name with a local in scope.

onReserveFailed takes two LiveResponse<ReserveFlightResponse> arguments. The first is named `context`, which in a Fragment suggests an Android Context and could easily be confused with requireActivity(). Its message is the one shown in the toast, or the uknown_error string if the message is null or empty. Calling it `firstResponse` matches the existing comment about "the original response" and keeps it distinct from `response`. Any callers pass it by position, so they should not need to change, though a quick search is worth doing. Behaviour stays the same: the IN_PROGRESS early return, progressDialog.dismiss() and the message fallback are all kept. So there is no new test to write. The existing build and tests only need to pass, and a reviewer can confirm that every reference was updated.